The click-listener classes are hard to read. Their constructors take parameters named `appCompatActivity` and `i`, which say nothing about the fields they fill. Several switch branches also read a static constant into a local that is never used. Readers should be able to tell what each value means, and the unused noise should go. Click behaviour must stay exactly the same.

In MultiActionClickListener2 the constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores them into `target` and `action`. I rename the parameters to match those fields. The field names stay as they are, because the fields are public and other code may read them.

Two branches load a static into a throwaway local: `NfcPayActivity.defaultValue` in case 1 and `WalletAccountActivity.DEFAULT_WALLET_CODE` in the default branch. Nothing reads those locals, so I delete them. Deleting them could drop a class-initialisation side effect. Both classes are already loaded and running when their own click handlers fire, so that is probably harmless. The `checkNotNullParameter` calls, casts and comments stay exactly as they are.

The same pattern shows up in ProfileNfcClickListener, VoucherClickListener, TopUpNavClickListener, WalletAccountClickListener and DownWalletClickListener, so I clean those in the same pass. In TopUpNavClickListener that also means giving the `it2`…`it5` locals meaningful names and using `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of the bare 67108864.

A test should check that each action still does the same thing it did before.